The read-only loan detail list still binds rows through the old holder type, BaseViewHolder2, and its setText call. The other list adapters in this package are moving to one shared base adapter and item holder. LoanDetailAdapter needs to follow so that it compiles against that base and shows labels and contents as before.

LoanDetailAdapter extends BaseListAdapter and overrides bindItem with a BaseViewHolder2. It writes dto.label into tvName and dto.content into tvContent through setText. The sibling adapters now rely on BaseListAdapter and ItemViewHolder from app.reimbursement, and their bindItem receives an ItemViewHolder. Kotlin needs the override to match the base signature exactly, so this adapter has to take ItemViewHolder too. It also has to import both types, since they are not in the list package.

On ItemViewHolder the text setter the other adapters use is setText2, so I call that for both views and keep the same view ids and fields. PurchaseDetailAdapter gets the identical change. I keep the early return when dto or holder is null, so a recycled row keeps its previous text and is not cleared. A test should bind a DetailListDTO and check that tvName and tvContent show label and content. It should also check that a null dto leaves both views as they were.